Our network models mark their JSON keys with `c_2` from `n6`, an annotation whose meaning is unclear from its name. ConsultantResponse and the other request and response models should use Gson's own field-naming annotation, so anyone reading them can see how snake_case keys such as "first_name" map to properties. The wire format and the Parcel behaviour must not change.

Today every ConsultantResponse property carries `@c_2("...")` with its JSON key, such as "date_birth" for birthDate and "sharing_url" for sharingUrl. It is unclear what `n6.c_2` is. I would rather not build anything that depends on it, so I'll swap each usage for Gson's `SerializedName` with the same key string. Making the annotation look-alike more readable, for example with a typealias, would keep the odd dependency. A Gson `FieldNamingPolicy` could cover most snake_case keys, but PayoutRequest maps "summa" to sum, so explicit per-field names are still needed. I keep each file's use-site form: plain on constructor vals here, `@field:` in ShortCourseResponse. Since `SerializedName` probably only targets fields and methods, both forms should end up on the backing field.

The KDoc notes that the Parcel layout is positional, and I leave writeToParcel and the Creator alone. The property order and types stay as they are. The other model files get the same swap. I still need to grep for leftover `n6.c_2` imports and confirm Gson is declared as a direct dependency. A test should deserialize snake_case JSON into ConsultantResponse and check firstName, phoneVerified and role. It should also confirm that a Parcel round-trip still yields an equal object.